The list adapters call view-holder helpers that are all named `a` (or `c`), so binding text, toggling a flag and attaching a click listener look the same. The social-message list is hard to read and easy to misuse. Each call should say what it does while every row looks and behaves exactly as before.

In the `convert` method of the social-message adapter, every binding goes through overloads of `holder.a`. One takes a string for the title and the formatted `create_date`. One takes a boolean from `msg.getStatus() == 1` for the `tv_flag` dot. Two take an `ItemClickListener2` for `rl_parent` and `tv_detele`. Only the argument types tell them apart, which is unclear at the call site. The holder is probably getting descriptive methods at the same time, since the other adapters are moving to `setText`, `setVisibility`, `getView` and `getConvertView`. So I am renaming calls here, not adding a local wrapper.

The risky call is the boolean one. I map it to `setGone`, and before I do I need to confirm that the new method gives the same meaning to `true` as the old overload did. Otherwise the red dot would flip for read and unread messages. The string and click-listener calls are direct matches. The position-based listener bodies and delete-by-id logic stay as they are. A quick check should confirm that titles, times, the dot's visibility for each status, and row and delete clicks are unchanged.